Some local variables on the home page are misnamed. In IndexHomeDataCallback, an item whose ViewType is SEARCH_ITEM is held in a variable called catalogItem. In IndexResponseHandler, the same kind of item is called dividerItem. This misleads anyone reading the feed-building code. The names should match what each item is.

In IndexHomeDataCallback, the success handler builds the list for IndexStarLoveFragment. It adds a banner item when banners exist. Then it creates a VerbalTrickItemBean with ViewType SEARCH_ITEM and stores it in a local called catalogItem. Next comes the HOT_SEARCH item named searchItem. The catalog name is probably left over from an earlier layout, and it hides the fact that this row is the search bar. That is easy to confuse with the hot-search row right after it. I'm renaming it to searchBarItem. I'm not reusing searchItem, because that name is already taken by the HOT_SEARCH item in the same scope.

IndexResponseHandler has the same problem for IndexNewFragment: a SEARCH_ITEM stored as dividerItem. There I can use searchItem, since that method doesn't already have a local by that name. Both renames are local only. The ViewType values, the insertion order and the list contents stay the same. Behaviour doesn't change, so no new test is needed. Existing checks on item order and view types should still pass.